When a pivot table is read from a workbook whose definition asks for totals to include items hidden from the table, that setting gets dropped. Totals then differ from what the file intends, and saving the workbook again loses the setting. The setting should be read, kept and written back.

Right now the reader takes the grand-total flags from the pivotTableDefinition element and passes them to the FieldSet through setGrandTotals. It then places the row and column fields. It never looks at subtotalHiddenItems, so the table always behaves as if hidden items stay out of the totals. On the model side, PivotTable gets a boolean for this with a setter, a getter named includesHiddenItems, and a copy that carries it over. The part writer emits subtotalHiddenItems="1" when the flag is set.

In the reader I set the flag from the attribute. The attribute is optional and defaults to false, so I check hasAttribute before reading the boolean and never rely on a default from getBooleanAttribute. I am not using the local flag helper that the grand totals use, because those attributes probably default to true. A test should round-trip a definition with the attribute set to 1, one with it absent, and one with it set to 0. It should also check that copying a table keeps the flag.